Program.run currently maps suspended effects through a mapping handler that is not the dependency DependencyHolder now registers. The run loop should map each suspended effect, with its gosub continuation, through the registered thunk instance, so it shares the functor that other code and tests rely on.

Right now run fetches a Mappable from DependencyHolder.INSTANCE.mappable() and calls handler.map(effect, new GosubCont(g)) when a Suspend sits under a gosub. The result is wrapped in a Failure so that Unwrap forces it on the next outer pass. The holder now hands out the thunk instance as a d.dU through getDependency(). That instance's a(value, function) maps a thunk lazily. Keeping the old Mappable path would leave run using a second, separate handler.

So the handler becomes a d.dU and the call becomes handler.a(effect, new GosubCont(g)). The Failure wrapping and the comment about Unwrap forcing on the next pass stay as they are. Mapping must stay lazy: the effect must not run at the point it is mapped. Any other callers of mappable() probably need a look. A test should check that getDependency().a on a thunk returning 2 with an increment yields 3 when forced. It should also check that the mapping does not run the thunk early.